The main Whatsapp activity keeps two extra public preference fields, sharedPreferences and preferences, that only alias userPrefs. Having three names for one preferences object is confusing and invites drift. The activity should expose one name, userPrefs, while keeping its other shared state.

Right now WhatsappMainActivity declares the public fields sharedPreferences and preferences. In onCreate they are pointed at the same object as userPrefs, which comes from PreferenceManager.getDefaultSharedPreferences. The comment above them says other screens use these names. That is the only reason the aliases exist, and it means callers can reach one store through three names. I want to drop both fields and the assignment, and keep the public lists (contactList, lessons, teachers, classrooms) and the requestPending and requestInProgress flags. I will reword the comment so it covers only those.

The risk is other code. Any screen or helper that reads sharedPreferences or preferences on this activity will stop compiling. So before this goes in I need to search the project for those field names, and move any callers to userPrefs or to their own PreferenceManager call. Since no other file changes here, that search probably turns up nothing. A build plus a quick check that the user ID still loads from userPrefs is enough to confirm the behaviour holds.